The Akte's texts for filing, the DSGVO deletion plan and its bookings come out empty today. This affects the filing dialog, the DSGVO deletion wizard's list, the "Alle Buchungen zu dieser Akte" view and the booking previews. They should show:

- the Aktenkreis name and number
- the Ablagezeichen, with a reactivated Akte showing the one it keeps
- the filing date and whether the Akte is filed
- the planned deletion date, or "keiner"
- whether any bookings name the Akte
- an account sheet of those bookings with the Fremdgeld and open-fee balances

Without these, users cannot check filing or deletion, or reconcile an Akte's money.

QPtAkte already declares a long run of Text and Derived entries through SchemaRegistry.Def. It has the Aktenzeichen under 18400, the time report under 18442 and 18443, and the Termine and Aufgaben lists under 9712 and 9713. Nothing answers the filing and DSGVO ids (18401, 18402, 18413, 18433, 18451, 18455, 18459), so those screens get nothing. There is also no link from an Akte to the bookings that name it. As a result, neither the "any bookings?" flag nor an account sheet can be built.

I'll add one more static block beside the existing ones instead of growing the first. That keeps each block readable and matches how the class is already split by topic. Most entries are thin reads.

The Aktenkreis name comes from object 9759 via its 6304 text. If the Aktenkreis is missing, the text is "". If its name is blank, the text is "Standard Aktenkreis", which is what AktenkreisControl shows. The number is AKTENKREIS_NR, the filing date goes through DatumText, and "abgelegt" becomes "ja" or "nein". The DSGVO date appears only when DSGVO_LOESCHEN is set; otherwise the text is "keiner", the same wording QPtPerson uses for its 22664.

The Ablagezeichen needs a small helper because it is used twice. 18413 and 18459 give the same value, since a reactivated Akte keeps its old mark. The helper prefers the text stored in 9722. Otherwise it asks KanzleiDaten.GetAblagezeichenText for the number in 9662, and it returns "" when that number is 0, meaning the Akte was never filed. I could compute the mark only from the number, but an explicitly entered text must win.

For the bookings I'll declare a Backref under 9700 to QPtBuchung through its Akte reference 23207. I won't keep a stored list on the Akte, because it would have to be maintained on every booking edit. 9783 is then simply whether that list is non-empty. The account sheet 18460 copies the list before sorting, so the shared list is not reordered. It sorts by the booking date 23211, with nullsLast for a missing date. It emits six columns per booking: 7217, 7211, 7213, 7206, 7205 and 7226. Under a "Salden" section it adds Fremdgeld (9754), Offene Honorare (9781) and Offene Gutschriften (9782), each formatted with StringHelper.Betrag and a euro sign.

This depends on other pieces. QPtBuchung must now answer 7211, 7206, 7205 and 7226, so that goes in alongside. 7217 and 7213 still need a look to confirm they already yield the date and booking text. Liste must accept the extra summary section (title, header, rows), so I need to check that overload exists.

I'm also dropping the 5612 entry that returned the Aktenzeichen. I should search for readers of 5612 on an Akte first, in case something expects the file number there.

The test should create an Akte and assert 9783 is false. It should then create an invoice and book a payment naming the Akte and invoice. After that, 9700 should hold exactly one booking with the expected account, amount and direction texts, and 9783 should be true. Finally, 18460 should contain the booked amount, the "Offene Honorare" label and the open balance in euros.